The license-reminder screen builds its license picker on a bottom-sheet type with an unclear, hard-to-trace name, and it opens the payment screen through yet another navigation helper. Other screens each use a different helper name for the same job. I want this screen to use the readable bottom-sheet type and the shared navigation helper the rest of the app is moving to. Picking a license and going to payment with type "2" should behave as before.

Today RemindActivity keeps `bottomSheets` as a `SheetDialog` from a package with an unclear name. On each tap of `tvLicense` it calls `builderSheetItem<String>` with a `SheetDialog.OnItemClickListener` that writes `nameList[position]` into `tvLicense` and picks the license id by the same position. When the submit result arrives, it puts the result under "data" with type "2" and calls `startActivity<PayActivity>(bundle)`. That helper name reads like the framework's own `startActivity`. Elsewhere, AnnualReviewActivity2 uses `jump`, PackageChooseActivity uses `openActivity`, and the license screens reference sheet and picker types by cryptic names.

I'm moving the whole app onto `QMUIBottomSheet` and one helper, `newIntent<T>(bundle)`. Renaming just this file's helper would leave three names for one operation. So here I switch the field type and the listener to `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`. I also drop the explicit `<String>` on `builderSheetItem`, since its new signature probably no longer takes that type argument. I still need to check that in the utils file, along with the exact `onClick` parameter types. AddDriverLicense and ChangeDriverLicense use a non-null `View` there, and I use `View?`.

The behaviour has to stay the same. `bottomSheets` is still assigned before the sheet is shown, so the item click can dismiss it. The chosen position must still index `nameList` and `licenseList` in step, because both are filled in the same order from one response. A test should pin two things: picking the second entry sets `tvLicense` text and the matching license id, and a successful submit starts PayActivity with "data" and type "2".